The runner window hard-codes several emulator magic numbers. The analog readings for each LCD button and for "no button" are literals, as are the GUI poll interval, the amount of watchdog time added per poll, the pin numbers for the LED and the LCD button, and the window title text. The same values are duplicated elsewhere in the emulator, so one could change and the others silently drift. Each should come from a single shared definition. The emulator's behaviour and the visible title must stay exactly as they are today.

The runner frame scatters bare literals through its code. The five LCD button change listeners each call setButtonPressedValue with a hard-coded reading: 760 for Select, 525 for Left, 150 for Up, 350 for Down and 25 for Right. On release, each falls back to 1023. The default-values block in the GUI poll also pushes 1023. The poll thread sleeps 50 ms, and the watchdog code separately calls addWatchdogTime(50). In updatePins, analog input 0 becomes the LCD button pin and pin 13 becomes the LED pin. The constructor builds its title from the literal "Arduino Emulator Runner".

The problem is duplication more than any wrong value. RalreDexRunnerMain already defines APPLICATION_NAME with that same string, yet the frame repeats it. The watchdog increment and the poll sleep are meant to be equal, and the comment above the watchdog block says so, but they are two separate 50s that nothing ties together. The "no button" reading 1023 appears six times in this file. Sibling code such as ArduinoPinJPanel uses 1023 as the maximum analog read for a different purpose. That makes it easy to edit one occurrence and miss another.

I'll add `import ralredex.RalreDexConstants` and refer to the values as qualified members: BUTTON_SELECT, BUTTON_LEFT, BUTTON_UP, BUTTON_DOWN, BUTTON_RIGHT, BUTTON_NONE, GUI_UPDATE_THREAD_SLEEP, DEFAULT_LIQUID_CRYSTAL_DISPLAY_BUTTON_PIN and DEFAULT_LED_PIN. The title will use RalreDexRunnerMain.APPLICATION_NAME. I'm not adding private constants in the frame, because the same cleanup is happening in the launcher, BuildUtil, RalreDexRunnerMain and ArduinoPinJPanel, all of which already point at RalreDexConstants. One shared class keeps the numbers in one place. The frame already imports the nested LedColor and PinType from that class, so this adds no new dependency. I'll keep a plain class import and not a static one, to match how the other files refer to it.

The important detail is that GUI_UPDATE_THREAD_SLEEP drives both the sleep in doLoop and the argument to addWatchdogTime. Using one constant for both makes the documented "time added per poll matches the poll sleep" rule hold by construction. I'll also reword the two comments that mention 1023 so they say BUTTON_NONE, so the prose no longer pins a number the code no longer spells out. The conditions around these values stay the same. The watchdog still runs only when lastWatchdogLimit is not -1 and the state is SETUP or LOOP. The LCD pin check is still gated on liquidCrystalDisplayFound. The LED check still requires usedByPin.

What else has to change: RalreDexConstants must provide each of these names with exactly the current values. Those are 760, 525, 150, 350, 25 and 1023 for the buttons, 50 for the sleep, 0 for the LCD button pin and 13 for the LED pin. I still need to confirm the types work as call arguments, since addWatchdogTime and setButtonPressedValue take whatever they take now, and the pin comparisons are against getPinNumber(). If BUTTON_NONE turns out to share a value with the maximum analog read, I'll still keep them as separate names, because they mean different things.

A test should pin down that pressing each LCD button yields its specific reading on the LCD button pin and that releasing it yields the "none" reading. After updatePins, the first poll should push the "none" reading. The watchdog counter should advance by the same amount as the poll interval on each poll during SETUP or LOOP. Pin 0 should be labelled as the LCD button pin once an LCD is found, and pin 13 as the LED pin when it is in use. The window title should still read "Arduino Emulator Runner (" followed by the project file name and ")".